Several activities and adapters name local variables and fields in uppercase or capitalised styles, for example ACK, Ack, Msg, Driver_Id and DriverBookingArrayList. These read like constants or class names and don't follow Java naming conventions. That makes the code harder to scan and inconsistent with neighbouring code that already uses lower-case ack. The names should follow normal lowerCamelCase or the file's existing lower-case style, with no change in behaviour.

In the vehicle edit activity, the upload result handler parses the reply into a JSONObject and reads object.optInt("Ack") into a local named ACK. It then branches on ACK == 1 for the success dialog and on ACK == 0 for the failure dialog. The all-caps name suggests a static final constant, but it is just a local. Elsewhere in the project the same pattern already uses lower-case ack, for example in the account screen's profile load. I rename it to ack and update both comparisons. The JSON key "Ack" is a server field name, so it stays exactly as it is. So do the toast text and the println tag that contains ACK, since both are runtime strings rather than identifiers.

The comments need a touch too. One says ACK == 0 and becomes ack == 0 so it matches the variable. The other refers to the ACK 0 dialog, meaning the server's value, so there I write Ack 0 to match the key. The same rename goes into the register and support screens, plus Msg, Driver_Id and DriverBookingArrayList in the notification, account and bookings classes and in the adapter. Nothing about behaviour changes. A quick check is that the project compiles and that a reply with Ack 1, Ack 0, or a missing Ack still takes the same branch.